Function descriptors in this package carry their name as the private type ie1. Callers must build one with new ie1(...) instead of using the Name type they already get from Kotlin reflection. Descriptors, their constructors and getName should take and return Kotlin's Name, so callers can pass names directly without converting them.

Right now wu stores its name as an ie1. Its constructor takes one and getName returns it. The Java-side subclass du0 passes the same type through to super. Everything that builds these objects has to wrap a string in new ie1(...), including tests such as OverrideTypeTest. ie1 looks like a local copy of the reflection library's Name, with b() as its text accessor. So the clean fix is to use kotlin.reflect.jvm.internal.impl.name.Name directly. A bridge that converts between the two types would keep the duplicate type alive.

The field, the constructor parameter and getName's return type all move to Name together. du0's constructor has to follow. Anything that reads the text through b() has to switch to asString(), for example quoteIfNeeded in SharedUtils. Other users of ie1 still need a check. Tests should build names with Name.identifier. They should pin down that a wu or du0 built this way still works for override mapping and differsInRemoveReceiver.